The game screen code and a couple of helpers pass bare integers to Android APIs: visibility as 0, 4 or 8, toast duration as 1, text size unit as 0, layout sizes as -1 and -2, a result code compared to 0, popup gravity as 49. Some of these carry comments explaining what the number means, others do not. Readers have to remember the platform's values to follow the code, and a typo would go unnoticed. The code should say what it means directly, with behavior on screen exactly as it is today. The undo availability check should also read as a plain yes/no condition.

Right now GameFragment sets undoView and challengeContainer visibility with ternaries that produce 0, 8 or 4, and comments tell the reader that these stand for VISIBLE, GONE and INVISIBLE. The undo toast passes 1 as its duration. The score text is sized with unit 0, the grid's layout params get -2 and -1, and two FrameLayout.LayoutParams are built with (-1, -1). Outside this file, OnSaveFailure passes 1 to ToastUtils.showToast, and GooglePlayHelper compares resultCode with 0 and sets popup gravity to 49. None of this is wrong at runtime. It is just opaque.

The fix is to name every one of these with the framework constant that already holds the same value. View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_PX is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Activity.RESULT_CANCELED is 0. Gravity.TOP | Gravity.CENTER_HORIZONTAL gives 48 | 1 = 49. Because each value is identical, behavior cannot shift, and that is the main constraint here. I want to double-check the gravity one especially, because an OR of two flags is easier to get wrong than a single constant. I also want to keep INVISIBLE for the challenge bar and not "simplify" it to GONE. The existing comment says the tablet sizing subtracts the bar's space, so it must keep its layout slot. I'll shorten that comment but keep its point. Which height and width go to which constant on the grid params also matters: height is -2, so WRAP_CONTENT, and width is -1, so MATCH_PARENT.

I could have introduced local constants or a helper, but the platform names are what any Android reader expects, so that would only add indirection. The one place I go beyond renaming is canUndo in the undo-count update. It is an int built as "(!hasPath || undoCount >= limit || diamonds <= 0) ? 0 : 1" and then tested with "!= 0". I rewrite it as a boolean using De Morgan: hasPath && undoCount < getUndoLimit() && getDiamondCount() > 0. Each comparison has to be negated exactly. >= limit becomes < limit and <= 0 becomes > 0, so the boundary cases (count equal to the limit, zero diamonds) still disable undo. The icon choice then tests the boolean directly. Short-circuit order does not change, and the operands are simple getters, so evaluation order should not matter. It is still worth a glance that getDiamondCount has no side effects.

The imports need adding: TypedValue and Toast in GameFragment, Toast in OnSaveFailure, and Gravity in GooglePlayHelper. Activity is already imported there. The comments that only decoded magic numbers can go, since the names now say the same thing. The LayoutParams constants are inherited from ViewGroup.LayoutParams, so referencing them through LinearLayout or FrameLayout compiles and reads in context.

Edge cases are limited to the canUndo rewrite and the gravity value. Every other substitution is value-for-value. I should also search the rest of the project for similar bare literals in setVisibility or showToast calls. The shared ToastUtils may well see the same pattern elsewhere, though I shouldn't assume without looking.

For testing, behavior is what has to be pinned down. With undo enabled or disabled the undo view is visible or gone. With challenge off the container is invisible and still takes up space. A unit check on the undo state should cover undoCount one below the limit (available), equal to the limit (unavailable), zero diamonds (unavailable), and no recorded path (unavailable). On the Play Games side, popups should still appear top-centered and a cancelled sign-in should still show nothing.